The ad carousel in the community screen is broken. Its page-change and tap listeners call fragment methods that do not exist (`updateIndicator`, `onAdSelected`), so the carousel's indicator dots do not follow the pages and tapping an ad does not open its topic. The indicator should track the current page, and a tap should open the matching topic.

The fragment already has the behaviour the listeners need. `selectAdIndicator(int)` walks `adIndicator`'s children and highlights the dot at the given index. `openTopicFromValues(ContentValues)` builds a `CommunityWebActivity` intent from the ad's `topic_id` and launches it. Both are private, though, so `PagerPageChangeListener` and `PagerAutoPlayListener` cannot reach them, and those classes call names that aren't defined. I could add wrapper methods under the names the listeners use. It is simpler to widen both methods to package-private and point the listeners at them, which avoids duplicate entry points. This assumes the listeners sit in the same package, which I should confirm.

Both listeners index with the pager position modulo `adList.size()`, so an empty list would throw. That is worth checking when the ads have not loaded yet. A test should pin down two things: with 3 ads, selecting page 302 lights dot 2, and a single tap launches the topic for the ad at the current item modulo the list size.